The attachment download task still depends on the account class `AccountManager2` and imports `RequestException` from the transport protocol package. The sibling tasks (search, settings, meeting response, move items) are being moved to the `AccountSettings` account class and to the HTTP-layer `RequestException`. This task needs the same move so it matches them and keeps building against the same classes. Its download behaviour must stay exactly as it is.

Right now the task keeps an `AccountManager2` in its `storage` field and sets it in the constructor-like setup through `AccountManager2.getInstance(context)`. The request builder reads the attachment directory from `storage` and uses it as the token. It then calls `AccountManager2.getInstance(context).getConnectionProperties(useSsl)` a second time to get the connection properties for `ItemOperationsFetchRequest`. `RequestException` is imported from `protocol.transport`. The other tasks changing alongside now use `AccountSettings` and `protocol.http.RequestException`. If this file is left alone it points at a different account class and a different exception type from its siblings. Whatever the shared base code expects would then not match here.

I'll keep the edit minimal. I change the field type and the two `getInstance` calls to `AccountSettings`, and point the import at the `http` package. I'm tempted to reuse `storage` for the connection properties instead of calling `getInstance` again, but that changes behaviour. It also goes beyond the search, settings and meeting response tasks, which still call `getInstance` inline. I'll leave it for a separate cleanup. Before I trust this, I need to check that `AccountSettings` really offers `getAttachmentDirectory()` and `getConnectionProperties(boolean)`. `AttachmentLoader` calls both on it, which suggests it does. Any `catch` of `RequestException` further down must resolve to the new type. A test should confirm that the fetch request still gets the account's attachment directory as its token and the connection properties for the chosen SSL mode.